Loading user-defined filters gives back a list typed as generic Filter, even though every entry is a saved, user-made filter. Callers have to cast before they can use saved-filter details such as the file name. The loader should return the saved-filter type directly.

loadCustomFilters builds and returns an ArrayList<Filter>. Before it touches getSharedPreferences, it checks for the legacy V3 prefs XML under shared_prefs, next to the files dir. The filters it loads are user-defined ones, so they are SavedFilter instances. SavedFilter carries its own Moshi-based AdapterHolder and a JSON file name built from the identifier. Typing the list as plain Filter throws that knowledge away. The cleanest fix is to change both the return type and the local list to ArrayList<SavedFilter>. Adding casts at the call sites would only spread the problem.

Everything added to the list has to be a SavedFilter, or the code won't compile. I'll need to check the loop body that builds entries. Callers that assign the result to ArrayList<Filter> will break, because Java generics are invariant. I need to update those call sites or widen them to a wildcard. A test should load stored filters and confirm that each element is a SavedFilter with its identifier intact. It should also pin the empty-list result when the legacy file is missing.